The generated message classes for the map sync requests now live under different names, and MapDeleteRequest still refers to the old delete request and response message types, so it no longer builds against the current message layer. Map deletion requests must keep encoding the header and map id and keep parsing the server's reply exactly as before, in step with the sibling map requests.

Today buildRequestBody obtains a builder from the delete request message's DEFAULT_INSTANCE and makes the instance writable if it was already built. It then sets the header, which throws on null via getClass, and sets bit 1 of fieldBits. Next it null-checks mapId, sets bit 2 and then sets mapId, before serializing with toByteArray. parseResponse parses the bytes against the delete response's DEFAULT_INSTANCE. The only problem is that these two message types are now exposed as TextRecordB and RecordE. MapDataRequest, MapListRequest, MapAddRequest and MapUpdateRequest are being moved to the new types in the same way. The new names are unclear, but they are the ones the rest of the code now uses.

I could add aliases or wrapper types that keep the old names. That would leave two names for one message, so I retarget the casts and DEFAULT_INSTANCE lookups directly. The field names header, mapId and fieldBits and the bit values 1 and 2 stay as they are here. MapAddRequest, by contrast, switches MapIdentityProto to bitField0, so I probably need to confirm that TextRecordB really exposes fieldBits. A test should check that the serialized bytes for a given header and map id are unchanged. It should also check that a null header or map id still throws, and that parseResponse returns a RecordE.